Several provider fields and parameters in the dependency wiring are named after classes that no longer exist. The field holding the FacePhotoNotificationManager provider is called a "helper" provider. In the child repository factory, the TimelineRepository and SyncManager providers are called database and sync service providers. These stale names mislead readers, so each one should match the type it provides.

In the component, the Provider<FacePhotoNotificationManager> field is named facePhotoNotificationHelperProvider. It is assigned from FacePhotoNotificationManager_Factory.create and then passed to FacePhotoNotificationServiceMembersInjector.create. In ChildRepositoryFactory, databaseProvider holds a Provider<TimelineRepository> and syncServiceProvider holds a Provider<SyncManager>. The types were probably renamed while these identifiers were not. Nothing behaves wrongly, but anyone tracing the wiring has to stop and check what a "helper" or "database" actually is.

I'm renaming each identifier to follow its type: facePhotoNotificationManagerProvider, timelineRepositoryProvider and syncManagerProvider. In the component that means the field, its assignment and its use in the members injector. In the factory it means the fields, the constructor and create parameters, the null assertions, and the get() calls passed to module.getChildRepository. These are private fields and parameter names, so the public signatures keep their types and order. The positional arguments to getChildRepository also stay in the same order, which rules out any wiring change. While I'm in the scheduler, I'm replacing its local twelve-hour constant with AlarmManager.INTERVAL_HALF_DAY, which states the same interval directly. A normal compile plus the existing injection tests should be enough to confirm nothing shifted.